BadPointFragment no longer compiles against the shared base and utility libraries. Their packages have moved: the immersive status-bar helper, the logger, and Koin's view-model extension for androidx now live elsewhere. ResultDataBean also exposes its result as a Kotlin property. The fragment should build and behave exactly as before, saving the result and closing its screen.

Today the fragment imports ImmersiveUtil from displayutil, Logger from logging, and viewModel from org.koin.android.viewmodel. It also calls setResult on the ResultDataBean row it loads with id 3. The shared code now puts ImmersiveUtil under immersive and the logger as AppLogger under logger. Koin's androidx flavour is at org.koin.androidx.viewmodel.ext.android. The sibling fragments (MultiPointDetailFragment, GrayDetailFragment, BatterMonitorFragment, MultiPointFragment) are moving the same way. I'll point the imports at the new packages and switch the "activity is null or is finishing" log call to AppLogger.log.

For the bean, I'll use property assignment, it.result = result, and then save it. I infer that the bean now exposes result as a property. That should be checked against ResultDataBean. The save-before-navigate order stays as it is, as does the RESULT_CANCELED finish path. MYBaseFragment keeps its binding-then-viewmodel type order. Parts of this fragment not touched here may still reference mBinding or getViewModel(), which other fragments are renaming, so those need a look. A useful test checks that row 3 holds the new result after the action, and that the activity finishes with RESULT_CANCELED.